Share code in the coupon detail screen, and in many other screens, passes a bare 3 to setShareType. A reader cannot tell that this means web-page sharing without a comment. Each call should name the intended share type, while sharing keeps behaving exactly as it does now.

In ReplaceCardMoreActivity, two places set the share type with the literal 3. The first is inside the share board's onclick callback, next to the stadium name title and the "的优惠券详情" text. The second is just before shareBoard.show(). ShareUtils carries a comment, "3: 网页分享", and BroadcastVideoPresenter notes "share as a web page". That is the only thing tying the number to its meaning, so it is easy to mistype or misread. JShare's Platform class probably defines SHARE_WEBPAGE for this value. Using that constant keeps the meaning in the code itself, with no need for a local constant or another comment.

Both calls in this activity should switch together, as should the same calls in ShareUtils and the other activities and presenters. Each file needs the cn.jiguang.share.android.api.Platform import, and I still need to check whether this file already has it. The one risk is if SHARE_WEBPAGE is not 3 in the SDK version we use. A check should confirm that the ShareParams built here still reports the web-page share type.